Tapping the moxibustion button on the protect challenge screen tells the "mine" page to refresh at the moment of the tap. That happens before the sign-up or check-in request has answered, and it also happens for statuses that do nothing. The "mine" page should refresh only after a check-in actually succeeds. Separately, a failure while applying the challenge details is silently swallowed and should at least be logged.

Right now the click handler on iconMoxibustionBtn branches on getChallengeStatus(). For 0 or 3 it calls onSignUp, and for 1 it does the check-in path. Then, unconditionally, it posts RefreshMineEvent. Because that post happens at tap time, the "mine" screen refetches before the server has recorded anything, so it probably shows stale data. It also refreshes for statuses where nothing was sent at all. The success callback of the check-in request already calls checkPlan(challengeId) to reload details. That callback is the point where the server state is known to have changed, so I move the post there and remove it from the click handler. I am not adding it to the sign-up path. Whether sign-up needs to refresh "mine" still needs a look, and I don't want to invent a dependency. On failure, no event is posted, which is the intended result.

While here, the empty catch in the getMyChallengeDetailsV2 handling hides errors. I add a BreoSDKLog.e call with the exception so failures are visible. A test should check that tapping with status 2, or with the "already checked in" toast, posts no RefreshMineEvent. It should also check that a successful check-in posts exactly one, after the response arrives.